Several helper classes, MediaHelper among them, do their argument and result null checks through a `runtime.Checks` class. The project's dependencies probably do not provide that class, so these files don't compile against the real libraries. Sibling helpers have the same problem with their navigation, HTTP and image-loading imports. I want these helpers to build against the libraries the app actually ships with. They should keep their current behaviour, including the same null-check failures and messages, so the media, sharing and navigation features work again.

Today MediaHelper imports `runtime.Checks`. It calls `requireNotNull` on every incoming parameter, passing the parameter's name: context and imageUri in `loadBitmap`, context in `getUserPictureFile`, and activity and appName in `shareApp`. It calls `checkExpressionValue` on the two bitmaps that `loadBitmap` gets from `ImageDecoder` and `MediaStore`. The bitmap checks carry a fixed descriptive string that serves only as the failure message. The project probably already depends on the Kotlin runtime, since the neighbouring helpers are moving to it. That runtime has `kotlin.jvm.internal.Intrinsics` with matching entry points, so the calls map one to one. `requireNotNull` becomes `checkNotNullParameter`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`.

I considered writing a small local Checks class, or switching to `Objects.requireNonNull`. Both would keep the code compiling. But a local class leaves a second, parallel convention in the codebase. `Objects.requireNonNull` would change the message format callers and tests may rely on. Using Intrinsics keeps the parameter names and the expression strings exactly as they are. It also matches what the other helpers now use: NavigationHelper, HeaderReader, ImageLoaders, NativeMediumProvider and the new ChatMessage class.

One edge case needs care. In `loadBitmap` the checks sit inside the try block, so a null-check failure goes through the catch-Throwable path and out via sneakyThrow, just as it does now. I keep that structure and swap only the calls. The `Build.VERSION.SDK_INT >= 28` branch between `ImageDecoder` and the `MediaStore` fallback stays as it is. The strings passed to `checkNotNullExpressionValue` stay byte for byte, including the ellipsis character.

Beyond this file, I still need to search the project for any other imports of `runtime.Checks` or the other placeholder packages and move them the same way. A build should confirm nothing still references them. Tests should pin down three things. Passing null to `getUserPictureFile` should throw with "context" in the message. Passing null for `appName` to `shareApp` should throw naming appName. Calling `loadBitmap` with a null imageUri should still propagate an exception rather than return.